In the mosque list adapter, the variable holding the distance in kilometres, rounded to one decimal, is called `rounded2`. The name suggests two decimals and hides that the value is in kilometres. A nearby comment also wrongly says "unit test" when it means the km/m unit choice. Both should read accurately, with no change to what users see.

In the km branch of `MosqueAdapter`'s binding code, the accuracy is divided by 1000, formatted with `Locale.ENGLISH` as "%.1f", and parsed back with `Float.valueOf` into `rounded2`. That value is then put into the address text after the optional time zone prefix and the distance label. The name `rounded2` is misleading, because the format keeps one decimal, not two, and the name doesn't say the value is kilometres. The comment's phrase "unit test" also reads like an automated test, when it means the `Math.round(...) >= 1000` check that picks "km" or "m".

I'm renaming the local to `roundedKm`, updating its one use in the string concatenation, and rewording the comment to "unit choice". I'm leaving the formatting, the parsing and the branch logic alone, so the rendered text stays exactly the same. Since behaviour doesn't change, no new test is needed, and building the project is enough to confirm the rename compiles.